In VideoDetailFragment, the playback callback refers to the player singleton by its fully qualified name, app.player.ExoVideoPlayer. The other player types in this file come in through imports. This is an inconsistent style that makes the line harder to read. The call should use the short class name like its neighbours, and behaviour must not change.

In the anonymous callback inside VideoDetailFragment, the code saves sourceBean and hands the media to player.setMedia. It then calls app.player.ExoVideoPlayer.getInstance(getContext()).stopMedia(media.getMediaId()) and afterwards startPlayback(). The file already imports PlayerControlCallback and PlayerStateListener from app.player. The singleton is the one class from that package written out in full, so it stands out for no reason.

I'll add an import for app.player.ExoVideoPlayer next to the other app.player imports and shorten the call to ExoVideoPlayer.getInstance. The only risk is a name clash, for example another ExoVideoPlayer type imported in this file or declared nested inside the fragment. That probably isn't the case, but I should check before relying on the short name. The resulting bytecode is the same, so no new test is needed. A build and a quick run of the existing playback path are enough.